Several methods in the API handling class assign the result of an HTTPS post to a local map and then return that map on the next line. The same assign-then-return habit appears in other classes. The variables add nothing and make the code noisier to read and review. The cleanup should return the call results directly. Behaviour, signatures and thrown exceptions must stay exactly as they are now.

In ApiHandle, the methods that build request parameters and post them all end the same way. The login method, category, programee and the program search method each store the result of HttpUtils.doHttpsPost in a local resultMap and then return it straight away. These are the methods posting to login_baseurl, get_category_baseurl, get_programee_baseurl and search_programs_baseurl. The variable is never read or changed in between, so it serves no purpose. I can return the call's result directly. The declared return type is already Map<String, Object>, matching what resultMap was declared as, so no type question comes up.

The same redundant-local pattern shows up in other classes, and I'm cleaning it up alongside. JsonParser.parse returns the reader's result directly. Result's toString and the getExceptionResult factories do the same. In BesTV, the typed null locals passed to Result.getDataResult give way to a plain null. That last one deserves a check. If getDataResult is overloaded, a bare null could become ambiguous or pick a different overload. In practice it probably just infers the generic type from the return context, but I should confirm it compiles and resolves the same way.

Behaviour in ApiHandle is unchanged. The same parameters are built, the same URL is posted to, and any IOException still propagates as before. Nothing on the edges shifts, because no evaluation order or side effect moves. A test only needs to confirm that each method still returns whatever doHttpsPost produced, ideally with the HTTP layer stubbed. Compiling the whole project covers the BesTV null arguments.